Member message statistics crash when the HTTP response from the statistics service has no `<ns:return>` element, for example an error page or fault reply. The process should skip such responses quietly instead of throwing and aborting the statistics run.

Right now, after `queryMessageStaticsBymemberThreadToHttp` returns, the code checks only that `result` is non-null and non-empty. It then takes element 1 of `result.split("<ns:return>")`. If the tag is missing, the split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. That happens whenever the service answers with something other than the expected SOAP envelope. I'll add a `result.contains("<ns:return>")` test to the existing guard, so a response without the tag just falls through to whatever follows the if.

I'll also pass -1 as the split limit so trailing empty segments are kept. That makes the case where the tag sits at the very end of the string return an empty `result01`, which the existing length check already handles. If `</ns:return>` is missing, the inner split returns the whole tail, and `new JSONObject` may still fail on it. That case probably needs a look at how exceptions are handled around this code. Tests should pin down three cases: a response with no tag is skipped without throwing, a well-formed response still parses `respCode`, and a tag at the end gives an empty payload.